The scorers screen's fragment is hard to read because several names do not match what they hold. The Javadoc about the no-argument constructor sits above the class declaration instead of the constructor. The stage parameter of the main constructor is called `item` although it becomes `chosenStage`. The request signature is called `signStats` in one place and misspelled `signture` in another. The list of scorers from the response is called `stageList`. I want the documentation and names brought in line with their meaning. The fragment's behaviour must not change.

Today the comment describing the public no-argument constructor is written as a class-level Javadoc, so documentation tools attach it to `ScorersFragment` itself. The constructor that takes the competition, season, stages and stage item stores its last argument, named `item`, into `chosenStage`. The loading code builds a signature with `Signatures.getScorersSignature` from the competition id alone and keeps it in `signStats`. It passes that to `getScorers`, whose parameter is spelled `signture`. In the callback, `response.body()` is held in `stageList` even though its type is `List<Scorer>`. All of this works, but each name misleads a reader about what flows where.

The fix is a pure rename plus moving the Javadoc inside the class, directly above `public ScorersFragment() {}`. I considered renaming the fields instead, for example turning `chosenStage` into something generic. That goes the wrong way: the field name already describes the value well, so the parameter should follow it. Once the parameter is `chosenStage`, the assignment needs `this.` to resolve to the field, and it already has it. I keep `signature` as the single name at both the call site and in `getScorers`, and `scorers` for the response list.

I leave the log tag and message text `"stageList"` as they are. Changing them would alter log output, and I want strictly no runtime difference; the logged value itself now comes from `scorers`. The null and first-entry checks stay exactly as written. A null body, an empty list, or a first element of null still show `no_data_avilable`. The guard on `scorersRV` being null after `onDestroyView` is untouched. The signature is still built from the competition id only, and a null `season` still falls back to `competition.getCurrentSeason()`. The misspelled view field `no_data_avilable` is bound elsewhere, so I don't touch it here.

Only this file uses these local names and parameters, so nothing else should need updating. The `getScorers` method is private, and constructor parameter names are not part of any call contract. Testing is about confirming nothing moved. The fragment should still request scorers with the same competition id, season and signature. It should still show the adapter for a non-empty list with a non-null first entry. It should still show the no-data view otherwise. A compile check covers the renames themselves.